The app-level flags that track pending permission requests have opaque names (globalFlag, sessionFlag, stateFlag, setFlagN). Nobody can tell which flag belongs to location, storage or phone without reading the comments. They should be named for the permission they track, so the permission flow can be read and maintained.

Snow2dayApp holds three booleans that PermissionUtils.isAnyEnabled ORs together. globalFlag tracks a pending location request and is set through setFlagN, which delegates to setGlobalFlag. sessionFlag is cleared here once the external storage permission (request code 1) comes back. stateFlag is for phone and is set through setRequestingPermissions. For location and phone, the only link from each name to its permission is a Javadoc comment. So I'm renaming each field, with its getter and setter, after its permission: location, storage, phone. I'm also giving the location wrapper a name that says what it does, setRequestingLocation. Behaviour stays the same.

This is only a rename, so every caller has to follow. In this activity that means the location grant path, the request-code-6 result and the storage result. The other screens that clear the location flag, LocationFetcher, and PermissionUtils need the same update, along with the comments that mention the old names. I'm keeping setRequestingPermissions, which already reads sensibly. A test only needs to confirm that isAnyEnabled still reports true whenever any one of the three flags is set.